The connection object no longer exposes the camera through `connection.camera`. Camera operations are now reached through `connection.service`, under that object's own method names. The focus touch listener still calls the old methods, so it no longer lines up with the rest of the app, which has already moved over. These old calls are tap-to-focus in manual mode, starting and stopping autofocus, selecting a focus area, setting a focus area's bounds and moving the focus area to a clamped position. Touch focus on the live view must keep working exactly as before against the new API.

When a touch lands on the live view, the listener branches on a few flags. If `manualFocus` is set and `remoteManual` is not, it sends a manual-focus tap. Otherwise, if no focus is in progress, focus isn't locked (or the state is `FocusState.None`) and `remoteManual` is not set, it starts autofocus and updates the focus step indicator. In every other case it stops autofocus. Separately, in MF mode with live view active, state not `Focus`, and a valid `focusedAreaIndex`, it asks the camera to select that area and calls `setFocusHeld(false)` if that returns false. Drag handling either snaps to a cached focus area's bounds or computes a top-left clamped into `frameWidth`/`frameHeight` and moves the area there. All of these calls go through `connection.camera`, which the library has replaced with `connection.service`. Other classes are being moved the same way: `getProperty` becomes `readValue`, `Settings.current` becomes `value`, and `onPropertyChanged` becomes `onProgress`.

I'm keeping every condition, the clamping arithmetic and the `setFocusHeld(false)` fallback untouched, and only re-pointing each call to the matching service method: `isReady`, `stopCapture`, `startCapture`, `checkInt`, `setPreviewRect` and `setRange`. Several of these names don't obviously describe focus. `stopCapture` paired with what was start-autofocus looks inverted, so I still need to check the service class and confirm that each one performs the same operation as the call it replaces before relying on it. The boolean return used for the area-selection fallback must also keep its meaning.

A test should cover four things. First, the manual-focus tap path. Second, the start-autofocus path together with the step indicator update. Third, the stop-autofocus path. Fourth, `setFocusHeld(false)` when area selection reports failure. For drags, it should confirm that a touch near the frame edge still produces a clamped position and that a hit on a cached area passes that area's exact bounds.